The showcase and workspace fragments still read the current connection's student role as a property, but it is now a function call. They must use the new form while passing the same student flag to their view models. With no current connection, the flag stays false.

Today ShowcaseFragment passes `connectionManager?.getCurrent()?.isStudentRole ?: false` into `setChildPortFolio`. WorkSpaceFragment does the same with `== true`. Both give false when the manager or the current connection is null. Since the role check is now a function, I call `isStudentRole()` in both places and keep the existing null handling, so the behaviour does not change. I could add a property wrapper on the connection type so these call sites stay untouched. I would rather not keep two names for the same check. While I am in ShowcaseFragment, I move the `RowBase` import into its sorted position.

WorkSpaceFragment also needs its `getGoal`/`getCategory` return types to become nullable and `dataBase` to become non-null. This probably follows its interface, which still needs a look. A test should pin down that a student connection gives true, while a non-student or missing connection gives false.